The spinner listener that filters coach client notes by category, along with many other classes, checks arguments through an unclearly named helper (`g.b` from `kotlin.d.b`). These calls should use the standard Kotlin runtime parameter null check, so the code builds against the regular Kotlin library and reads clearly.

In `CategoryItemSelectedListener`, both `onItemSelected` and `onNothingSelected` start by calling `g.b(parent, "parent")`. `g` is imported from `kotlin.d.b`. It is unclear what that name is, and it probably does not resolve against the Kotlin runtime the project builds with. I will call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same argument and name string. That keeps the intent, a non-null check that reports "parent", and uses the documented entry point. Everything after the check stays as it is: choosing the presenter filter, with position 0 as the "all" entry. `onNothingSelected` still does nothing beyond the check.

This is not a one-off. Other classes use the same `g.b` import, or call `Intrinsics.b`. Examples are `DeleteCoachClient`, `Comment`, `UserListItem`, the club items and `LoadErrorAction`. They all need the same switch, or the build stays mixed. A test should confirm that a null `parent` still fails the check and that a valid selection still updates the presenter.